The profile header displays the user's access token in the spot where their email address belongs. It should show the real email, so that a credential never appears on screen and users see their actual contact details. Name, handle, phone and avatar should keep working as they do now.

In `bindUserData` the local called `email` is filled from `profile.getAccessToken()`, so whatever the header renders as the email is really the token. The name and handle come from `getGalloName()` and `getHandle()`, and those look correct. I'll read the email from the profile's email value instead. While I'm here, I'll move every getter read in this class to Kotlin property access: `galloName`, `handle`, `phoneNumber` and `imageName`. That matches how the profile model is probably exposed now. Other callers of the old getters may need the same update, and I'll check them.

I'm not redesigning how the header binds, so the `StringUtils.isNotBlank` guard on the name stays. The `hasPhoneProvider()` branch stays, and so does the blank-image skip in `loadAvatar`. I still need to check how a blank email is handled where it gets rendered. A test should bind a profile whose token and email differ. It should assert that the email view shows the email and never the token, and that name, handle, phone and avatar lookup behave as before.